The host harness can call services and serve HTTP, but two everyday ERP situations are not covered. The first is a service called from inside a loaded document. The authority check must judge that document's own authority values for the signed-in operator, and a paged query declared on the document's form must return the requested page. The second is an HTTP request made in a signed-in session, which must run as that session's user; without a session it must be refused. Both should work and be pinned by tests, so that regressions in user, document or session handling show up.

The test class already exercises the host in several ways. Forms open new documents from head values, a form without a main table loads by OID, and the JSON gateway POST /process/PM_MeasurementDocument answers. A plain get(url) helper reads a response as UTF-8. All of this runs without a particular operator, a loaded document or a web session. Most real ERP calls depend on exactly those three, so behaviour that differs per user, per document or per session is never tested.

For the document case I want a call that loads a document of a form by OID, runs a service on it as a named operator, and hands back the result. I build the authority data with AuthorityFixture. There are fields TCD, ACTVT and ZAUCLS, two object classes HSC1 and HSC2, objects S_TCODE and Z_HSD, and a profile HSDP. HSDP grants HSD01 and grants Z_HSD for activity ZA3 and class HSC1 only. The operator HSDOP gets that profile and the transaction code. The documents are two authority objects, HSDOC1 of class HSC1 and HSDOC2 of class HSC2. Calling AUTHORITY.authorityCheck with HSD01 and ZA3 on the first should return an empty string. On the second it should return "字典权限字段值检查不通过。". That tells me the check reads the class value from the loaded document and not from somewhere else. Setting the host's user field to HSDOP is the simplest way to choose the operator. It has to go back to null in a finally block so later tests are not affected.

The same document context should also carry the form's macros, because SqlDBQuery looks up a macro named after its tableKey. Rather than add a form to the project just for this test, I attach a MetaMacroCollection holding Macro_SqlDBQuery_Objects to the AuthorityObject MetaForm from the meta factory. I clear it again in finally. The query selects the four objects by OID, ordered by Code. With startRow=1 and maxRows=2 the page should hold two rows, HSDOC2 then S_TCODE. That pins both that the start row counts from zero and that the page size is respected. A wrong offset would show other codes, and a wrong limit would show a different size.

For the session case I start the web host on a random port with serveHttp(0) and build the base URL from local.server.port plus /erp. I insert an operator with code HSORG_HSUSER and sign in with ERPRemoteLoginUtil.login for organisation HSORG and user HSUSER. The client ID it returns goes into a new get(url, clientID) helper, which sends it as the clientID cookie. I turn on debug in AuthorityConfigManager so the structured checks are off. getStructuredParaMap should then answer "{}" inside the session. With a made-up client ID it should answer "当前用户为空，请登录！". This proves the request really resolves its user from the session and does not fall back to a default.

Cleanup is part of the edge cases. Debug goes back to false, the operator row is deleted and the web context is closed, all in finally. The fixture is closed after the document test. The host code probably needs work to match. The service call has to load the document and apply the user, and the HTTP side has to map the cookie to the session's user. I still need to check how the existing call path and serveHttp handle both.

The tests should pin down four things. The per-document authority verdict should be empty for the granted class and give the exact message for the refused one. The exact two rows of the requested page should come back. The session should produce the empty structured map. The request without a session should be refused with its message.